LockedResource and several sibling classes depend on a local Preconditions2 helper, and LockedResource relies on Resource and StateVerifier types that are not imported. These classes should use Glide's own null-check utility and the library's Resource and StateVerifier types, so they compile against Glide without the local copies.

Today LockedResource.obtain pulls an instance from POOL, passes it through Preconditions2.checkNotNull, casts it to LockedResource<Z>, and then calls init. The file also names Resource and StateVerifier without importing them. The fix is to import com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.pool.StateVerifier, and to call com.bumptech.glide.util.Preconditions.checkNotNull by its full name. I use the full name instead of an import to keep the edit local and to avoid clashing with any other Preconditions type the package might hold. The null check still guards against the pool returning null, and the unchecked cast stays as it is.

The same swap applies across the package: BytesResource, BitmapDrawableTransformation, BitmapDrawableResource2, RewinderRegistry, UrlModel and MultiModelLoader. UrlModel and MultiModelLoader also drop the local Key2 and DataFetcher2 in favour of Glide's Key and DataFetcher. Whether Preconditions2 can then be deleted still needs a look. A test should confirm that obtain returns an initialized LockedResource that wraps the given resource.